Several Robolectric test classes each carry their own copy of the same helpers: reading the synced job XML, writing it back, laying out a RecyclerView to collect its rows, and logging in somchai and syncing jobs before each test. The copies have already drifted apart; the row helpers lay lists out at different heights. I want these helpers shared once across the app's tests, so every test reads, edits and lists jobs the same way and new tests don't copy them again.

JobSyncTest holds private helpers. `jobs()` parses `jobFile()` with SAXBuilder. `save(Document)` writes it back through an XMLOutputter into a FileWriter. `rows(RecyclerView)` idles the main looper, measures the list at 480 by 800, lays it out and collects its children. ClosingAndHistoryTest and JobStepsTest inline the same SAXBuilder and XMLOutputter code. Each also has a @Before that logs in somchai, opens MainActivity, clicks btn_sync and waits for the job file to fill. ClosingAndHistoryTest's own row helper lays the list out 2000 tall. So the logic is the same but the copies differ. I'm moving all of it into the AppTest base class as protected members: `jobs()`, `save()`, `rows()` and `downloadJobs()`. The @Before methods in the subclasses get renamed to `syncFirst()` so they don't collide with the inherited `downloadJobs()`.

The shared `rows()` uses the 2000 height. That way long lists show every row, which matters for ClosingAndHistoryTest. JobSyncTest now gets that taller layout too instead of 800. Probably no JobSyncTest assertion depends on rows being cut off, but that still needs a look. Once its helpers are gone, JobSyncTest no longer needs the XMLOutputter, FileWriter and ImageView imports. I also drop the SAXBuilder helper there, though the SAXBuilder import stays. No new test is needed. The existing suites passing unchanged, with the same row contents, is what confirms the refactor.